View models can reach their owning screen only as a HostActivity today, so helpers like the init screen's delayed finish can't easily get the app's own BaseActivity screen. Expose that screen from any view model, to Kotlin and Java callers alike, yielding null when unavailable.

Today BaseViewModel offers only `hostActivity`, which casts `ownerContext` to HostActivity. The init flow is moving from `CoroutineLauncher` with hand-written coroutine objects to plain `launch` blocks that call suspend helpers such as `finishAfterDelay(viewModel, scope)`. Those helpers probably need the owning screen as an `app.dialog.BaseActivity`, for example to finish it. I would rather add one open `baseActivity` property, doing a safe cast of `ownerContext`, than repeat casts at every call site. It stays open, like `hostActivity`, so subclasses can override it.

For Java callers I also add explicit functions. A Kotlin function called `getBaseActivity` would clash on the JVM with the property's generated getter, so I give it `@JvmName("baseActivityOrNull")`. I give the `hostActivity()` function `@JvmName("hostActivityOrNull")` so the two accessors match. Both return null when the owner is a different kind of context or is gone. Java call sites that already reach the host activity still need a look.

Tests should check three cases: `baseActivity` returns the screen when the owner is a BaseActivity, returns null for another context type, and returns null when there is no owner context. Both JVM-named functions should match their properties.